The month-scroll callback on the absents list, and other listeners and actions on the absents list and contact details fragments, read the fragment's view binding by reaching into its field directly. This ties them to how the fragment stores its binding and bypasses whatever access the fragment provides. All of these callers should get the binding through the fragment's accessor, with unchanged behaviour when the binding is present or missing.

In MonthScrollListener, each callback first stores the month in fragment.calendarMonth. It then reads fragment.binding, casts it to FragmentAbsentsListBinding and null-checks it in three places: the mode decision, the month-mode title view, and the week-range title view. The same field read shows up in ActionStatusListener and in the contact-details dial and email actions. Each of these casts the raw field and handles null by skipping work or by passing a null root view. Because they touch the field directly, the fragment cannot keep the binding private or route access through its own getter. That is the dependency I want to remove.

The smallest fix is to swap each fragment.binding read for fragment.getBinding(). I keep the casts and every null branch exactly as they are, so a missing binding still falls through to week mode or skips the title update, just as it does now. I am not caching the binding once per call, because the three reads happen at different points and caching would change the structure for no gain. I still need to confirm that getBinding() exists on the shared base fragment and can return null after the view is destroyed. Any remaining direct reads in other files need the same swap. A test should pin down two cases: the title text is unchanged when a binding is attached, and nothing crashes when it is null.